The presenter base classes expose the attached view and the action registry as fields named with an "m" prefix (mView, mActionRegistry). This clashes with the naming used across the rest of the editor code, and it makes new presenters, such as the cover tool and frame-chooser ones being added now, inconsistent with the old ones. I want these inherited fields renamed to plain view and actionRegistry. Every presenter, panel container and helper consumer that reads them should follow, so all presenters read the same way. Behaviour must not change at all.

In RecordContainerPresenter, the inherited field mView is the container RelativeLayout. Each panel it opens (music clip, music select, magic) toggles the container's clickability through that field, and the field is passed into the panel constructors. The inherited mActionRegistry is handed to the RecordMainPresenter2 and RecordMainPresenter instances it creates. ContainerActionListener checks mView for null before handling an action. None of this logic is wrong. The problem is only the field names declared in the base presenter, which the new cover presenters would otherwise inherit. I want those presenters to read view and actionRegistry from the start.

The rename happens in the base class. That breaks every subclass and every outside reader at compile time, so I have to follow the rename everywhere. This file covers the three show methods and the listener. RecordMainPresenter2 also uses both fields: in teardown, where it shows loading and then nulls the view; in the engine event switch; and in the menu and data callbacks. FocusPresenter uses the view to get a context and add the focus image. Several small consumers and observers reach into mainPresenter.mView directly, so those fields must stay accessible from the package under the new name. I could add getters instead of renaming the fields. But that would leave two ways to reach the same state and change access patterns, which goes beyond what a naming cleanup should touch. A straight rename keeps every null check and call order the same. The compiler points out any reference I miss.

Strings are not checked by the compiler. The error log in ContainerActionListener still says "mView is null". It is harmless text, but it now names a field that no longer exists. I also need to check the rest of the project for reflection or other string-based access to these names. No new test is needed, since behaviour is unchanged. The existing presenter tests and a full build should pass unchanged. The main things to confirm are that the container's clickable toggling and RecordMainPresenter2's teardown still behave as before.